In the country code picker, anything typed into the search box before the country list finishes loading is lost. When the list appears it shows every country, even though the box still holds the query. Typing as soon as the screen opens is normal, so the list should always match the text in the box once it loads.

CountryCodeActivity probably loads the bundled countries off the main thread with an AsyncTask and filters the adapter from a text watcher on ed_activity_country_code. If the user types while the load is still running, the watcher probably filters an empty or missing list. When the load finishes, the full list is installed and the query in the box is ignored. The likely cause is that load completion does not look at the search field. I will make the completion path re-apply the current text. I prefer that to disabling the field while loading, which would only make the user wait. Points to check are an empty query, which must still show everything, and case. Existing tests type "united kingdom" in lower case and this one types "GERI", so matching should probably ignore case.

The test has to control the timing. I will park the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set "GERI" while the load is held, then run the loader and idle the main looper. It should pin that the adapter holds exactly 2 rows, not the whole list.